Tapping an account that the app has not cached yet opens the wrong chat. Examples are a service account in Contacts > Service accounts, or a person whose profile was just opened for the first time. Because no info is cached, the account is treated as a plain person. A service account then opens the ordinary P2P chat with no menu bar. A first chat with a person can also lack the proper title. The right screen and title should come up on the first tap, without anything having loaded the account's info beforehand.

Today SessionHelper.startP2PSession reads the account's info synchronously from NimUIKit's user info provider. If that returns a SessionListBean flagged as a service or system number, it routes to "/message/SERVICENUM" or "/message/SYSTEMNUM". Otherwise it falls back to "/message/p2p". A cache miss therefore looks exactly like a plain user. The ServiceNumJobsTest setup hides this: before each test it asks for SERVICE's info and waits until the provider returns it, on the assumption that the message and contact lists would already have read it. That assumption fails when the service list is the first thing the user opens.

The fix is to use the provider's callback form of getUserInfo and decide the path and call start inside the callback. That way the info is fetched when it is missing. I prefer this over pre-warming the cache from each list, because every entry point into a P2P chat goes through this method. The callback fires when the fetch finishes, so starting the activity becomes asynchronous in the cases where it was not cached. If the fetch fails, info is probably not a SessionListBean and we still land on the plain P2P screen, which matches the old fallback. The synchronous UserInfo import is then no longer used.

That asynchrony ripples through the tests. Many of them call shadowOf(app).getNextStartedActivity() right after startP2PSession, and that may now return null. Each local helper that grabs the next intent and builds the activity should delegate to SignIn.next, which probably waits for the started activity. This covers the open and next helpers in CardsAndPush, FavouritesAndPoints, ChatJobs, RedPacket, Media, Speech and the ServiceNum tests. Since those helpers no longer use Robolectric or Intent directly, their now-unused imports can go.

For the tests, ServiceNumJobsTest should drop the cache warm-up and go through the real entry point. It builds ServiceNumberActivity, waits for recyclerViewOften to hold two rows, and checks that the first is "HR Assistant". It then clicks that row and expects a ServiceNumActivity whose menu shows "News". ProfileActivityTest should also check that the first chat opened from a profile has message_middle_title_name set to "Chen Mo", which pins down the title half of the problem.